In the cart list, a product that appears as several lines with different SKUs behaves like a single line. Tapping minus or plus, typing a quantity, or toggling the selection on one line changes every line with the same product id. The user sets a size to 2, and the other sizes of that product jump to the same number or flip selection. Each cart line should change on its own. Recycled rows also show stale state: an old product image where the new item has none, a disabled select box in edit mode, and wrong enabled states on the quantity buttons.

Every quantity and selection action in this adapter sends the full cart. It loops over `fragment.getCarModel().getGroups()` and their items and builds a `CarProductCommand` for each one. The tapped row is picked out with `item.getProductId().equals(model.getProductId())`. That one test appears in the minus handler, the plus handler, the selection toggle and the typed-quantity path. The comments beside it say outright that every row with that product id gets the new quantity. Since each command already carries `productSaleSkuId`, the cart clearly holds lines per SKU. So two sizes of one product both get `model.getQuantity() - 1`, or both get the inverted selection flag. That is the bug.

The fix is to make the match test product id and SKU id together, in all four places. SKU id alone might be enough if it were always set, but I can't be sure it is non-null for products without variants. Matching on both keeps the current behaviour for single-SKU products and separates the variants. I compare the SKU ids through `String.valueOf(...)` on both sides. That way a null SKU on both sides compares as "null" to "null" and matches. It also works whatever the getter's type turns out to be, boxed number or string. The `getProductId().equals` call stays as it is, so items still need a non-null product id, as the existing comment warns. I'll update the comments to say "this line" instead of "every row with this product id".

One thing to weigh: could the same product and SKU pair ever appear as two lines, for example in two shop groups? If so, they would still change together. I take that as an acceptable limit, because the backend probably merges identical SKUs. I'm not adding an index-based match, because the commands are keyed by ids anyway.

The other fixes come from view recycling in `getView`. When `getProductGridImgUrl()` is empty, the image is never touched, so a recycled row keeps the previous product's picture. I'll clear it with `setImageDrawable(null)` in the else branch. In edit mode, `productSelect.setSelected(model.isDeleteFlag())` sets the state, but enabled is never reset. A row that was disabled elsewhere, probably for an off-sale item in normal mode, stays disabled even though off-sale items should be markable in edit mode. So I explicitly enable it there. In the quantity bounds check, the `countNum <= 1` branch only disables `jian`, and the `countNum >= 200` branch only disables `jia`. Each branch leaves the other button in whatever state it had before. I'll set both buttons in every branch.

Nothing outside this file should need to change. The command already has the SKU field, and `fragment.refresh()` and the request flow stay the same. I should check that the typed-quantity path around `countNum` uses the same `model` as the row, which it appears to do.

For tests, a cart with one product in two SKUs at quantities 3 and 1 is the key case. Minus on the first line should send 2 for that line and 1 for the other. Plus and typed input should change only the tapped line, and a selection toggle should flip only that line's flag. A product whose SKU id is null on its single line should still match itself. For recycling, bind a row that has an image and then one without, and check that the picture is cleared. Bind quantity 1 and then 200 on the same view, and check that jian ends up enabled and jia disabled.